Removing the only remaining page from the sketchpad fails instead of leaving an empty pad, and a stroke arriving afterwards fails too. A host that has no page-number label cannot use the sketchpad. Both should work so that these screens stop failing.

When the last page goes, `removePage` drops the stroke lists and also calls `getPageModels().remove(removePage)` even when that list is empty, which probably throws. It then calls `selectPage(pageCount-1)`, which is `selectPage(-1)`. The doc comment on `selectPage` says out-of-range indexes give empty pages, but the method always calls `pageLabel.setText`, so it cannot run without a label. A stroke that arrives next goes through `getSelfStrokes().get(currentPage)` or `getOtherStrokes().get(currentPage)`, and a raw `get` on a bad index fails. I will guard the page-model removal and the label, and route strokes through `getSelfStrokePage` and `getOtherStrokePage`, which already tolerate bad indexes.

The test should remove "page,0" and check that the page count and tab count are both zero. It should then add a stroke and check that a black pixel is drawn. Last, it should build a util with no label and add a blank page, checking that exactly one tab appears.